The model classes in this codebase tag their fields with an unclear `mergeTransportInfo` annotation from package `o` to declare wire names. That hides the JSON key mapping behind a name that says nothing. Every model should declare its JSON keys with Gson's standard field-name annotation, so the mapping is readable and works with Gson as usual. The wire keys must stay exactly as they are.

Right now SocialPlusHashtagsResponse, with its nested Data and Hashtag classes, gives each property's wire key through `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The keys are "data", "hashtags", "code", "hashtagKey", "relatedAssetComponent" and "type", and all of them match their property names. The annotation's name and its parameter name tell a reader nothing, even though the job is plainly naming the JSON key. Gson's SerializedName does this same job and is the convention people expect, so I'm swapping the import and each usage for it. The annotation takes its value positionally, so only the form changes, never the key strings.

I keep the `@field:` use-site target on every annotation. Gson reads annotations off backing fields, and `@field:` states that placement explicitly, although SerializedName cannot target a parameter, so Kotlin would put it on the field anyway. In files where the old form had no target, I leave the new one without a target too. The same swap goes into the other models, including a Java class and an enum whose constants carry names. The old `o.mergeTransportInfo` import has to disappear from all of them. A test should round-trip a hashtags JSON payload and check that the nullable `code` and `relatedAssetComponent` deserialize correctly.